When a use case never answers and the watchdog alarm passes on it, the run goes wrong. Disabled use cases that follow are not skipped, so unselected ones get launched. When the run ends from the alarm, the foreground service stays running and the screen-off timeout is not restored. Unselected use cases should never run, and the run should end cleanly.

Today the alarm receiver's onReceive checks data.numRemainingActivities and, when it is zero, logs the skip, shows results and finishes the controller. The controller is paused waiting on a use case that never answered, so the index-advancing step in its resume path probably never runs. updateIndexes, which skips disabled use cases by advancing ucIndex and decrementing numRemainingActivities, is therefore missed. I am making updateIndexes and stopForegroundService package-visible and calling updateIndexes at the top of onReceive, before the zero check, so a run that ends by skipping disabled ones reaches the results branch. That branch also now stops the foreground service and puts defaultScreenOffTimeout back into SCREEN_OFF_TIMEOUT, as the back-press path does too.

In the controller, xprtUseCaseList is now set even when the service has already started, so a recreated activity has it. unregisterReceiver is now guarded against a null broadcastReceiver. A test selects scattered use cases, lets two alarms fire, and checks that the next selected screen launches. It also checks that results open, the service is stopped and the timeout is back to its earlier value.